The ticket callbacks publish results through cryptic calls such as `showTicketData.k(...)`. These give no hint whether the value is set synchronously or posted to the main thread. The same opaque pattern shows up in the other view-model callbacks. I want `ShowTicketCallback` to publish through the view model's properly named LiveData, using the standard LiveData API. Readers should be able to understand and check the threading behaviour at a glance.

Today `ShowTicketCallback` pushes an `Event` into `viewModel.showTicketData` through a method called `k`. It does this in two places. In `onError` it sends status 2000, the throwable's message (which may be null) and an empty `ShowTicketModel`. In the success path it sends the raw HTTP code, an error message, and the body or an empty model. The error message comes from `handleErrorsV3` when there is an error body and from `nullErrors()` when there is not. Nobody can tell from `k` whether it means `setValue` or `postValue`. The rest of the codebase makes that difference matter: the highway and data-single callbacks use `i`, which corresponds to `postValue`.

I'm renaming the target to `showLiveData` in `TicketViewModel` and calling `setValue` explicitly. The `Event` construction stays exactly as it is: same status codes, same fallbacks, same casts. I'm using `setValue` rather than `postValue` because `k` is probably the synchronous setter. Keeping that keeps delivery timing unchanged, but it assumes these observers fire on the main thread. That assumption still needs checking wherever the subscription is made.

The class doc comment needs updating to the new field name. `TicketViewModel` has to declare `showLiveData`, and every observer of the old field has to switch to it. Sibling callbacks change together with this one, such as `TicketMessagesCallback2` moving to `messagesLiveData`. A test should check that an error produces code 2000 with an empty model. It should also check that a null body or null error body falls back to the empty model or to `nullErrors()`, and that the value appears on `showLiveData` straight after the call.